The reset payment password screen calls its reactive helpers and a few of our own helpers through short, unclear names like `a`, `b`, `c`, `d`, `g` and `n`, plus a `modifyPayPassword2` variant. This is hard to read and probably out of step with what the rest of the project now expects. The screen should use the same readable calls the sibling login and password screens use, and behave exactly as before.

Right now `bindRxEvents` merges text changes from `mRestNewPass` and `mResetAgainNewPass` so the submit button is enabled only when both fields are non-empty. It keeps an empty error callback and throttles clicks on `mResetPayPass` to one per 5 seconds. The reset path posts action "setPassword", the password and the username through `modifyPayPassword2` with a progress dialog, and shows `error_server` on failure. All of that goes through names I can't read at a glance, and the title bar goes through `setTitleLayoutVisibility`. The login-by-mobile, mobile-validate and change-pay-pass screens are moving to `combineLatest`, `textChanges`, `subscribe`, `clicks` and `throttleFirst`, to `initTitleBar`, and to `modifyPayPassword`. So I'll align this screen with them instead of wrapping the odd names in local helpers, which would leave two conventions side by side.

The logic itself shouldn't move. The same enable condition stays, along with the 5-second throttle, the same request params and the same error toast. `flag` can still be null, and I leave its handling alone. I still need to check that `BaseActivity` provides `initTitleBar` with the same three-argument meaning and that `RESTApiImpl.modifyPayPassword` takes the same params and dialog. A test should confirm three things: the submit button toggles only when both fields have text, a second tap within 5 seconds sends no extra request, and a failed request still shows the server error.